A signed-in, approved courier should land in the courier shell on its Bugün tab when the app opens, not on the old home with its "Kargo takibi" content and its unlabeled top-bar bell. Inside that shell the Profil tab's invite gift button ("Arkadaşını davet et") should open the referral screen instead of jumping back to the first tab, and the map should be able to follow its links. The route tests need to describe this path: from the shell's Profil tab, with the SOS pill, the feed, jobs and the auction, each closed with system back.

Today HomeRoutesTest's signed-in case calls start() and expects the old home. It finds the top bar's bell with a custom SemanticsMatcher: the one clickable node with neither text nor content description. It clicks it to reach referral, backs out to "Kargo takibi", and opens the SOS sheet from the home's pill. Then it taps Profil, opens Topluluk, and backs out to "Paylaşım yap". After that it opens "Profilim ve ayarlar" to reach the courier's rows, and from there jobs and the auction. Once an approved courier starts in the shell, almost every anchor in that path is gone, so the test has to follow the shell.

In MainScreen, the gift button that TopBarActions shows on Profil only sets selectedTab back to Bugün, because the shell holds no navigation host. The map's onNavigate is empty for the same reason. I plan to give MainScreen a NavHostController and an onLogout. A convenience overload keeps the old call shape, passing null and resetting the role on logout. When a controller is there, the gift navigates to "referral". Without one it falls back to the old onBack. I prefer this to building a second navigation host inside the shell, because referral, feed, jobs and the auction are already routes of AppNavGraph. Reusing them keeps one back stack, so system back from referral returns to the shell's Profil tab. The nullable controller also leaves the standalone use of MainScreen working as before.

For the test, I swap start() for launch() and wait for "Bugün henüz teslimatın yok." before clicking the first "Profil" node and waiting for "Kurye Deneme". The gift now has a content description, so I find it with onNodeWithContentDescription("Arkadaşını davet et"). That retires the fragile no-text, no-description matcher and its SemanticsActions and SemanticsProperties imports. Every back that used to land on "Kargo takibi" or "Paylaşım yap" now lands on "Kurye Deneme". The "Profilim ve ayarlar" step goes away because we are already on the profile rows. Topluluk sits among those rows, so opening it needs scroll = true, as jobs and the auction already do.

The SOS flow stays as it is: press the first "SOS" node, hold the call button, poll the backend until an alert exists, press back. Only the expected screen afterwards changes, since the pill now lives in the shell's top bar. I should check that this pill is still the first "SOS" match while the Profil tab is showing.

Other tests that assumed the old home must change with this. SignInFromStartTest should wait for the Bugün empty text and check that "Harita" exists. A new CourierDayFromStartTest covers going online and the GPS service from the shell. The class comment of HomeRoutesTest should also say that signed-out routes start from "main" and signed-in ones from the shell.

The test needs to pin down three things: the approved, signed-in courier starts on Bugün; the Profil gift opens the referral route and system back returns to the profile; and feed, jobs and auction_courier are all reachable from the Profil tab's rows, each with back returning to "Kurye Deneme", while create_post is reached from the feed, with back returning to the feed.